The OCSP response importer writes the OCSP signer's issuer name into its chain-validation error and its verbose "stored" log. It reads that name through the old name accessor, which the certificate API is moving away from. The messages should use the issuer's RDN string form, as the other callers being migrated do, so the text stays consistent and keeps compiling.

In OcspResponseImporter the issuer name appears in two places, and both come from anOcspSignerCrt.getIssuer().getName(). One is the ChainValidationException thrown when no issuer certificate for the OCSP responder has been imported. The other is the Logger.logVerbose line written after the CertOcspResp row is stored. The surrounding code across the project is switching issuer and subject naming from getName() to getRdnString(), for example in OcspPanel, SoftSignUnit2, SignedData and CaCertImportPage. This class should follow so that every message renders the issuer distinguished name the same way.

The change is a direct swap at both call sites. The string concatenation, the exception type and its null cause all stay as they are. I will probably look for any remaining getName() calls on the issuer or subject in this class. A test should check that the exception message and the verbose log contain the issuer's RDN string along with the serial number.